The banner's "don't show again today" test writes its stale date as a bare day of the year, while the banner stores the year times 1000 plus the day. The stored value therefore never resembles a real previous day, and the test no longer checks what it claims. The test should seed yesterday in the banner's own encoding, so it keeps checking that yesterday's suppression has expired.

PrimaryBanner builds its day key in two places, LoadProperty and the dismiss path that sets bNoShowToday. Each reads Calendar.getInstance() and computes YEAR * 1000 + DAY_OF_YEAR. LoadProperty treats only an exact match with keyNoShowUntil as "no show", and any other value clears the flag. The test computes its own DAY_OF_YEAR and writes today - 1, or 2 on day 1. That value can never match the banner's encoding, so the test passes for the wrong reason. It would keep passing even if the real previous-day case broke. The root cause is that the encoding lives inline in two spots, and the test copied a different version of it.

I'll pull the computation into one static, package-visible helper that both banner paths call. The test can then seed Today() - 1 directly and drop its own Calendar use and import. I'd rather share the one encoding than duplicate the year math in the test, because duplicating it is exactly how the two drifted apart. The edge case is January 1st. There Today() - 1 gives year * 1000, which is not a real day-of-year value. That still differs from today, which is all LoadProperty checks, so the test stays valid without special-casing. Still, the "yesterday" seed is only exact on other days. The test should keep asserting both that a freshly dismissed banner stays hidden and that a stored value one below Today() lets it show again.